On screens such as the phone-auth PIN entry, the loading dialog only works for the first view a fragment creates. Once the fragment's view is torn down and rebuilt, for example on returning from the back stack, loading may no longer show or hide properly. It should behave the same on every view instance.

Today `progressDialog` in PhoneAuthEnterPinFragment is a `by lazy` property. Its initializer reads `viewLifecycleOwner` and `childFragmentManager` on first access. Because it is lazy and lives on the fragment instance, the first view's lifecycle owner stays captured for the rest of the fragment's life. When the view is destroyed and a new one is created, the dialog still refers to the old, destroyed owner, and it is probably tied to it, so loading changes on the new view are handled against a dead lifecycle. The same lazy pattern sits in several other fragments, including ResonaAuthFragment, ReenterEmailFragment, SavingInputAmountFragment and AddSavingInitialDepositAmountFragment.

I will make it a `lateinit var` and build it at the top of `onViewCreated`, so each view gets its own dialog bound to the current owner. I will set it before any observer is registered, since the loading observers use it. I am not keeping lazy with a manual reset, because that is easy to forget and hides when the dialog gets created. The other fragments get the same treatment, and their comments about first use need rewording. Any access before `onViewCreated` would now throw, so I should check nothing does that. A test should recreate the view, then trigger loading and assert the dialog follows the new view's state.